The 2048-byte network buffer size is hard-coded as a literal throughout the TCP client, the UDP client and the packet classes. Changing the maximum packet size means hunting down every copy, and one missed copy leaves the sizes mismatched. The limit should be defined once and shared by all of them.

Right now TcpClient allocates its receiveBuffer and sendBuffer with ByteBuffer.allocate(2048). The socket thread's run loop allocates its own 2048-byte buffer with the same literal. UdpClient repeats the literal for its buffers, its write DatagramPacket and its receive array, and ClientPacket, PacketHeader and ServerPacket each hold a 2048-byte byteBuffer. Nothing ties these together. If someone grows packets in one place, the receive buffer in another can overflow or truncate, and a BufferOverflowException turns up far from the cause.

The code already keeps shared network settings on Constant, for example SOCKET_BYTE_ORDER. So I'll add a maximum-length constant there and replace every literal with it, rather than giving each class its own field. The value stays 2048, so behaviour doesn't change. The javadoc in the packet classes still says 2048, which stays accurate for now but probably deserves a later look. A test could check that a packet filled exactly to the limit round-trips through the TCP buffers, and that one byte more overflows.